The consultation request screen cannot send its request. The request coroutine needs the view model to expose the screen's view contract, so it can show and hide loading, and typed title and description state. Today the view model offers neither.

Right now the view model keeps two untyped MutableStateHolder fields, titleState and descriptionState, both built through StateHolders.create(null) with a cast. It also keeps a fragment field that stays null until the fragment assigns itself in onViewCreated. RequestConsultationCoroutine reads viewModel.contract and hands it to callApi, but nothing answers to that name. I am switching the two holders to MutableStateFlow<String>, created with StateFlowKt.MutableStateFlow(null), and renaming them firstValue and secondValue. That matches the special request view model, which is moving to MutableStateFlow in the same way, and the firstValue/secondValue naming the coroutine uses.

For the contract, I am adding a getContract() that returns the fragment field. Kotlin then sees it as the contract property. I am not adding a second stored field, because that could drift from the fragment.

The edge case is a null contract before onViewCreated. I still need to check whether callApi tolerates that. A test should check that getContract() returns null before the fragment is set and returns the same fragment afterwards. It should also check that both flows start at null.